ReminderNotifier carries casts that add nothing. getSystemService(Class) results are cast to the type that was already requested, and the store's value is cast to Q3.G_2 before getValue() is called. Each cast clutters the code and hides what is really being called. I want these reads without the extra casts and with behaviour unchanged, so the reminder code is easier to follow and maintain.

At present createChannels and scheduleDailyAlarm call ctx.getSystemService(NotificationManager.class) and ctx.getSystemService(AlarmManager.class). They then cast the result to that same class. The class-typed overload already returns that type, so both casts are pointless. The reminder builder also reads stableRepository.store.p through a (Q3.G_2) cast before calling getValue(). That cast is only useful if the declared type of p lacks getValue(). The same cleanup in StableRepository drops the identical cast on store.state, which suggests the field types already expose getValue(), but I still need to confirm that p's declared type compiles without the cast.

I keep the (Map) cast on getValue(), because buildSnapshot takes a Map and the value is probably typed more loosely. Dropping only the casts that are known to be redundant keeps this a no-op. The null check on alarmManager stays, since the service can be absent. The matching cleanups in StableRepository and Dane belong to the same sweep. Nothing changes at runtime, so the main check is that the code compiles and the existing reminder and alarm behaviour still holds. A test could pin down that a snapshot built through the notifier matches the store's current map.